The navigation extension file does not compile. It imports observeEvents from a package that does not provide it, and finishWithResult calls deliverResult, which the screen interface does not declare. Screens need to build again and still hand their result back when they finish.

Today finishWithResult either calls finishAffinity on the activity, or calls deliverResult when the parcelable is non-null and then dismisses if the screen is a DialogFragment. Navigable (PresenterView) has no deliverResult member. The only member that takes the result on its own appears to be restoreState. BaseActivity probably forwards restoreState to PresenterSupport.navigate, the same way it forwards the two-argument saveState(Parcelable, Boolean) to navigateWithOption. That pairing still needs a look before I rely on it. I am calling restoreState instead of adding a new deliverResult to the interface, because every implementer would then have to supply it. I am leaving a comment explaining the unusual name.

The observeEvents import is wrong in the same way. It resolves from app.serialization.LiveDataUtils, not app.navigation.dispatch. The finishAffinity branch, the null check and the dismiss stay as they are. A test should check three things: with a non-null parcelable and finishAffinity false, restoreState is called once, followed by dismiss for a dialog; a null parcelable skips restoreState; and finishAffinity true only finishes the activity.